The ninja look fields on NinjaActor have names that say something else. The skin index is called tier, the hair-back and hair-front indices are slotCount and maxLevel, hair colour is minHealth, eye colour is rating, and the glasses toggle is rare. The ninja-is-created flag is isGrowing, and the unspent skill points counter is maxLevelReached. Anyone reading the avatar, customize screen or save code gets misled, and the save class even needs a comment to say which key feeds which field. The fields should be named for what they hold, with behaviour and saved JSON left as they are.

Right now NinjaActor stores the look as tier, slotCount, maxLevel, minHealth, rating and rare. Its lifecycle state is isGrowing and maxLevelReached. The uses show what these really mean. NinjaAvatar builds "custom/colored/skin-" plus the gender letter plus tier, builds hairback and hairfront paths from slotCount and maxLevel, and indexes a palette with minHealth to tint the hair. Eye textures come from rating, and the glasses texture is set only when rare is true. SaveData2 copies tier into skinColor, slotCount into hairBack, and so on. The customize screen shows only the look controls, name, country and profile switch while isGrowing is false. It also prints maxLevelReached through "ninjaframe_points" as points the player can spend. addXp increments it once per level gained, and isFresh is true when it is zero or less. None of the old names fits what the field holds.

I plan a straight rename to match the serialized keys: skinColor, hairBack, hairFront, hairColor, eyeColor and glasses. isGrowing becomes created and maxLevelReached becomes unallocatedPoints. The two roll helpers become rollHairColor and rollEyeColor, with the parameter named skinColor, because their outputs go straight into those fields. I could add accessors or a separate look object and leave the fields alone. That would still keep the wrong names inside the class, and it means more churn across the avatar, screen and save code than a rename does. The field names also line up one-to-one with the @SerializedName keys in SaveData2, so that class's doc comment can shrink to "each look key holds the field of that name".

Behaviour must not move. The reset path still adds the payout, clears name and created, zeroes the upgrades, sets unallocatedPoints to the current level, clears the five equipment slots, and picks skinColor from the country group or falls back to 3. Females still get hairBack 9 and hairFront 6, males get 3 and 9. randomize keeps its ranges: 1–4 and 1–10 for males, 1–56 and 1–15 for females, with a 0.1 chance of glasses. rollHairColor still returns values in 1 to palette length minus 1, and rollEyeColor in 1 to 7. The ±0.4 jitter and the clamping also stay. addXp keeps its gate, returning false and ignoring xp while not created, as well as its 1000-xp step and its level-90 cap.

The main edge case is persistence. Because SaveData2's JSON keys are set by @SerializedName and not by Java field names, old saves should load unchanged. I only need to make sure captureFrom and applyTo map each key to the field of the same name. A swapped pair there would quietly scramble looks. Male hair still indexes TintedCharacter.palette, whose index 0 is unset, so hairColor must stay at 1 or higher. The roll helpers guarantee that.

Other code has to follow. NinjaAvatar's path builders, skin choice, glasses texture and hair tint all change, as do NinjaCustomizeScreen's backButton initializer, refreshLayers call, points label and created branch. The comments that mention growing or tier should be updated too. Other readers of these public fields probably exist, for example in-game rendering or team lists, so I need to search the project for every reference before I finish.

For tests, I want a round trip through captureFrom and applyTo that checks each look field and voice survive, ideally against a JSON fixture made with the old keys. I also want to check that addXp from 800 with 2500 while created gives three levels, 300 xp left, and three more unallocated points, and that it returns false when not created. isFresh should flip once points are spent down to zero. rollHairColor with skin colour 3, no jitter and a palette of 10 should give 5, and rollEyeColor should give 4.